The test code still carries clutter. Explicit casts are wrapped around `findViewById` results where the declared type already fixes the view type. Javadoc, section markers and test names still refer to internal job codes such as B3 or G1 that readers can't decode. I want the tests tidied so they read plainly, with no change to what they check.

In this test class, the home-page and fly-cycle tests cast `m.findViewById(R.id.RvOrders)` to `RecyclerView` and `m.findViewById(R.id.LvList)` to `ListView`. The target type is already on the left of each assignment. That suggests `findViewById` here is generic, so the cast is redundant and probably draws a lint warning. Dropping the cast keeps the same static type and the same runtime behaviour. A wrong id would still fail with a `ClassCastException`, now from the implicit check.

The same cleanup runs across the sibling test classes. There it covers the casts, plus Javadoc, section headers and method names that carry job codes like `b3EditNameAndMotto`. In this file I only need the two casts. Where the result is called on directly rather than assigned to a typed variable, for example the `SwipeRefreshListView` cast that is followed by `getScrollView()`, the cast still has to stay. No new test is needed, because the existing assertions should pass unchanged after the cleanup.